The Kodein provider for SendChatMessageUseCase resolves its three dependencies by building explicit type tokens (ChatInteractorToken, ChatUserRepositoryToken, MediaRepositoryToken) and calling the low-level Instance lookup. It should resolve them through Kodein's ordinary generic instance() retrieval, so the provider is shorter and no longer needs hand-written tokens.

Right now SendChatMessageUseCaseProvider's invoke builds the use case by calling scope.Instance(TT(SomeToken()), null) once each for chatInteractor, userRepository and mediaRepository, with the org.kodein.di.TT import. The TT wrapper and the per-dependency token classes only spell out a type the compiler already knows from the constructor parameter. I plan to switch all three to scope.instance() from org.kodein.di.generic, whose reified type comes from the parameter. The tag stays null, so the bindings looked up should probably be the same ones. I'll drop the TT import since nothing in this file uses it afterward.

Other providers are getting the same treatment. Some, like OrderCreator, keep a tagged or token-based lookup for one dependency and so keep TT. Those three token classes may become unused, and that needs checking. A test should resolve SendChatMessageUseCase from a configured container and check that each dependency comes back as the expected bound instance.